The request classes in our net package are written against HTTP client types with short, unclear names (c0, e0, f.e_2, methods like K0() and a()). The code is hard to read, hard to review, and does not line up with the OkHttp documentation. It also imports StringUtils from an app-local utils package instead of the shared library copy.

I want GetRequest, and the rest of the package, written against the standard okhttp3 public API and the shared utilities. Callers of execute2 should get a plain okhttp3 Response. GET caching, URL building and callback behaviour must not change.

GetRequest has three request paths. executeForString, execute2 and enqueue all build the same request: it starts from `new c0.a()`, gets a cache control through `.c(buildCacheControl())` and the URL `url?params` through `.o(fullUrl)`, and is passed through `decorateRequest` and finished with `.b()`. The request is then sent with `client.a(request)`. executeForString and execute2 call `.execute()` on it. enqueue calls `.n(...)` with an `f.f_2` callback whose methods take `f.e_2` and `e0`. Success is checked with `K0()` and the body is read with `a().string()`.

These map one-to-one onto okhttp3, so I am doing a straight rename rather than adding a wrapper or alias layer:
- `c0` becomes Request, `c0.a` becomes Request.Builder, and `c`/`o`/`b` become cacheControl/url/build.
- `client.a` becomes newCall and `.n` becomes enqueue.
- `e0` becomes Response, `f.e_2` becomes Call and `f.f_2` becomes okhttp3.Callback.
- `K0()` becomes isSuccessful() and `a()` becomes body().

A shim would leave the unclear names in the hierarchy. It also would not help here, because the types cross class boundaries. BaseRequest's `decorateRequest` and `buildCacheControl` signatures, `client`'s type and ApiRequest's `execute2` return type all have to change together with GetRequest, or nothing compiles. So PostJsonRequest, BaseRequest, ApiRequest and HttpConfig move in the same step. BaseRequest also moves `params` and `setParams` to Map. Any subclass that overrides `decorateRequest`, and every caller of `execute2`, probably needs updating too, and I still need to find them.

Behaviour has to stay exactly as it is. executeForString returns the body whether or not it parses, and only JSON-valid bodies reach `cacheResponse`. In enqueue, a body that is not JSON goes to `onError`. PostJsonRequest, by contrast, sends every response to `onSuccess`. I also switch StringUtils to the `lib.common.core.text` copy. I still need to confirm that it offers the same methods this class calls.

Tests should pin down three things:
- The full URL is `url?params`, and the cache control comes from `buildCacheControl`: FORCE_CACHE when offline, otherwise maxStale of `cacheTime` seconds.
- executeForString returns the raw body on a successful response, including a non-JSON one, and null when an exception occurs.
- enqueue calls `onError` on failure and on a non-JSON successful body.

I also need to check what enqueue does on a non-successful response.